The HTTP helper class in com.telribex.json is spelled HttpConnent, a typo for "Connect". It is awkward to search for and confusing for anyone reading the code. I'd like it spelled correctly everywhere it is referenced, with no change in how requests or downloads behave.

ShouchangLieThread imports com.telribex.json.HttpConnent and calls its static download(zip, zipfile) inside a background Runnable. It unzips only when the call returns 1. The problem is only the misspelled class name. Behaviour is fine. The class declaration itself is being renamed to HttpConnect, so every import and static call site has to follow in the same change or the build breaks. In this file that means the import and the single download call. The return-value check and the ZipUtil.upZipFile handling stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated HttpConnent alias that forwards to the new class. The class looks internal to the app, so an alias would only keep the typo alive. Other callers such as BaseThread, ShareThread, GGThread, DownLoadServer, UpdateManager and ImageDownloader need the same edit, and I should grep for any leftover "HttpConnent" string, including in reflection or ProGuard rules. There's no logic to pin down in a test; a clean compile plus a download smoke test is enough.